Two methods in the item helper have names that mislead callers. The method that damages an item but skips listed materials is named as if it applied a random chance. The method that rolls for damage against Unbreaking and returns how much damage to apply is named as if it reported an enchantment level. Callers misread both. I want names that say what each method does, with behaviour unchanged.

The test shows how the two methods behave. `damageItemWithChance(alice, sword, 5, Material.DIAMOND_SWORD)` leaves the diamond sword at damage 0. So the trailing material arguments are exclusions, and "with chance" describes nothing the caller controls. `getUnbreakableLevel` returns 1 for a plain sword. It returns 0 once Unbreaking is set to 1,000,000,000, and 0 for an item whose meta is unbreakable. That is a damage amount from a roll, not a level. I rename them to `damageItemExcept` and `rollDamage`. I also considered keeping the old names and only documenting them, but the names are what callers read at the call site. Renaming is a cheap fix, though it breaks compatibility.

The behaviour stays as it is. The rename has to reach the helper and every caller in the project, including any places that damage tools or armour with exclusion lists. I still need to search for those. The test should go on checking three things under the new names. An excluded material takes no damage. A plain tool rolls 1. An item with an effectively infinite Unbreaking level, or with the unbreakable flag, rolls 0. The huge enchant level makes the roll deterministic, so the test doesn't become flaky.